Entering a PIN that is all zeros or too long to fit a number either crashes the PIN screens or quietly saves a PIN that counts as "no PIN". The stored text-size setting also needs to read back correctly. PIN entry should reject such input clearly and never crash.

Right now the settings popup and the unlock popup in MainActivity call Integer.parseInt on whatever was typed. An entry such as "99999999999" overflows an int and throws. A stored PIN of 0 already means "no PIN", so "0000" saves something that is not really a PIN. I want one shared rule in the preference class: a typed entry maps to its int value, or to 0 when it is not a number that fits an int. The callers can then treat 0 as invalid and show "Invalid PIN" instead of catching exceptions in each place. The one remaining parseInt in MainActivity sits inside a catch, and that catch should now show "PIN is required" rather than fail silently.

Separately, get_text_size reads with getString. The value is probably written through saveData as an int, so that read would likely throw a ClassCastException. I will read it with getInt when the key exists and return "" otherwise. Tests should cover an eleven-digit entry and "0000" being rejected with nothing stored.